When a new car rental order is submitted for the default rental period, the submit screen should show that it is one day ("1天"). The stored order should also record one billed day, so the order list reports "billDays" as "1". Today this is not guaranteed, and the screen and the saved order can disagree with what the customer is charged for.

Right now the car rental job test only checks a few things. The submit screen has to show the renter "王五". Tapping tv_submit has to lead to CarOrderStatusActivity. The order list from xzc/queryOrderList has to contain the ID number and "17301". Nothing checks how many days the default rental covers. So the submit screen could show a wrong or missing day count, or the server could store billDays differently, and the test would still pass. The real fix probably belongs in how the submit activity works out the default span and how that value reaches the order. I still need to look at where the days are calculated and passed to the server.

The test should pin both ends. The NewCarOrderSubmitActivity has to show "1天" before submit. The queried orders have to contain "billDays":"1" as a string value. Checking only the screen is not enough, because the screen and the stored order could drift apart. Checking the JSON keeps the server side honest. The comment should say that the default rental costs a day.